The chat item binding classes, starting with the friend chat row, are built on an in-house RootViewHolder interface and a ViewLookup helper. They do not share the contract or lookup that the standard AndroidX view binding library provides. The bindings should conform to the standard ViewBinding type, so that code expecting AndroidX bindings can take them directly. Their behaviour when a layout is missing a view should stay the same.

ChatItemFriendBinding implements RootViewHolder and resolves iv_friend_avatar, tv_friend_message and typing_friend through ViewLookup.findChildViewById. Each result is cast to its type (ImageView, TextView, TypingIndicator), and the missingId labelled block breaks at the first null so the last assigned id names the missing view. Nothing about that flow is wrong. The problem is that the interface and helper are project-local rather than the AndroidX types. Sibling bindings are even inconsistent: one imports from viewutil and calls findChildById, and another uses ga.RootViewHolder with an unclearly named Coroutines.findChildViewById.

I'm switching this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The signature matches the current call, so the casts, null checks and missingId breaks stay as they are. ViewBinding needs getRoot, which RootViewHolder probably also declared. I still need to confirm the existing root accessor satisfies it. I'm making the same swap in the other chat item and fragment bindings so that nothing is left on the old interface. The viewbinding dependency must be on the classpath, and callers typed against RootViewHolder need a look. A test should inflate chat_item_friend and check that every field is non-null. It should also check that a layout missing typing_friend still fails with that id reported.